The payment order history screen builds its four order card content lambdas (orderItemCard, orderStatusLabel, orderAmountLabel, orderDateLabel) from PaymentOrderButtonLabel. Wallet, update, rules, notification and shimmer screens are moving to one shared content lambda class. This screen needs to do the same so its card content keeps resolving to the correct bodies once the per-screen classes are folded together.

Today ComposableSingletons$PaymentOrderHistoryScreenKt creates orderItemCard, orderStatusLabel, orderAmountLabel and orderDateLabel as ComposableLambdaImpl instances. They wrap PaymentOrderButtonLabel with tags 1 through 4, and each has its own key. The other screens' singletons are being switched to ComposeScreenContent, which dispatches on a byte tag across many screens: 0 for the notification placeholder, 18–19 for rules, 21 for the shimmer card, 22–23 for update, 24–26 for wallet. Keeping a separate PaymentOrderButtonLabel would leave these bodies outside the merged class. So I swap the import and construct ComposeScreenContent with the same tags. The keys and the false flag stay as they are, so composition identity does not change.

The risk is tag collisions. A tag only means something together with its lambda class, as the auth singletons note says. Tags 1–4 must therefore be free in ComposeScreenContent and must map to these order card bodies. I still need to check its dispatch for that. The PaymentOrderLabels lambdas stay untouched. A test should confirm that each of the four fields renders the same order card, status, amount and date content as before.